Adapters currently get layout inflation and list-replacement helpers from two places, common.util.view.helper.ViewHelper and app.util.LayoutUtils, and the list helpers go by different names (updateList, merge). Everything should use one shared helper, so that adapters stay consistent and easier to maintain.

CaptaincyPerformanceAdapter inflates its row in onCreateViewHolder through ViewHelper.inflate, passing the parent, R.layout.player_captaincy_performance_layout, the parent again and false. Sibling adapters do the same, while others import app.util.LayoutUtils. That leaves two helper classes doing overlapping jobs. The list helpers are split as well: updateList appears on both classes, and CommentaryAdapter uses merge. I'm consolidating on app.common.LayoutUtils, which keeps the same inflate signature and exposes a single replaceList.

For this adapter the work is just the import and the one call. The arguments stay the same, so inflation behaviour should not change, provided LayoutUtils.inflate really mirrors ViewHelper.inflate. That needs a look. Elsewhere, every ViewHelper or app.util.LayoutUtils import has to move over. Calls to updateList and merge become replaceList, and their doc comments follow. A quick test should confirm that each adapter still creates a view holder with the expected layout, and that replaceList still yields the new contents.